The dialog fragments set their window background with a bare `ColorDrawable(0)`. It works, but readers have to know that 0 means fully transparent, and some of the code leans on comments to say so. I want the intent stated in the code itself, in the list dialog and its sibling dialogs alike.

In `ListDialogFragment.onCreateView` the dialog drops its title and then sets the window background to `new ColorDrawable(0)`. That makes the window transparent, so only the layout's own background is drawn. The value is correct, but the literal 0 says nothing about transparency. The info and yes/no dialogs carry comments explaining it, which shows the number alone is unclear. I'll use `Color.TRANSPARENT`, which is the same value under a name, and add the `android.graphics.Color` import.

Behaviour must not change, so I'm swapping in the equivalent constant, not a different drawable or a theme attribute. I'll do the same in the info and yes/no dialogs to keep them consistent. In the same spirit of naming, I'm also tidying a few names elsewhere: `ivDiv` becomes `flDivider`, the listener parameter becomes `count`, and the multipart `len` becomes `closingLength`. No new test is really needed. At most, a check that the dialogs still draw transparent windows.